The order screen's payment listener does not fit the shared payment-result contract that all pay channels now report through. Its method names differ, so failed, cancelled, missing-wallet and timed-out payments on orders get none of their handling. Order payments should report these outcomes exactly as recharge payments do.

OrderPayCallback implements PayCallback, but its handlers are named onStart, onFailure, onWeixinUnavailable and onCancel. The interface now declares onSuccess, onFailed, onCanceled, onOvertime and onNotInstalled. So the class no longer satisfies it, and a channel reporting an outcome would never reach these toasts. PayResultListener is being renamed to the same set, so the fix is to follow the interface rather than keep an old vocabulary. The old onStart has no counterpart in the contract. Its empty body fits onOvertime, which the interface documents as "no result within 30 s; a real result may still follow". That outcome should show nothing, since a later real result could contradict any message.

Each message stays as it is. Failure shows "支付失败请重试", cancel shows "支付取消", and the not-installed case keeps its WeChat-specific wording, even though the contract describes any wallet that is missing or too old. Keeping the @Override already on these methods makes the compiler catch any future mismatch. A test should drive each outcome through the controller for an order payment and check for the matching toast, with none shown on overtime.